Success and error toasts are hard to read. They draw near-white text on pale containers: the light success section background and the light error background with a light red border. The toast containers need to be dark enough for white text to stand out, so sync and store feedback stays readable.

Right now successContainer and successBorder in AppColors borrow Colors.thirdSectionBackground and thirdSectionBorder. errorContainer uses Colors.errorBackground, and errorBorder is a pale red. Those shared palette entries are light section tints, not toast fills. Since toasts render near-white text on them, contrast is poor. I don't want to darken the shared Colors entries themselves, because other sections probably rely on them staying light. So I give AppColors its own fixed values: a deep green container with a brighter green border, and a deep red container with a lighter red border. I'll leave a comment saying why they are dark, so nobody points them back at the section tints.

I still need to check every place that uses these four names. If anything outside the toasts draws dark text on them, it will lose contrast. That does not apply to the home screen's new sync-failure message and more specific empty-store hints, which draw their text with Colors.danger and Colors.textSecondary rather than on these containers. A test, or at least a screenshot check, should confirm that the toast text colour against both containers meets a readable contrast ratio.